When the last record in a day's list is deleted, the list view can keep showing the deleted row behind the "nothing here yet" placeholder, because the rows never refresh. A failed delete also fails silently. The list should empty properly, and the user should see why a delete failed.

In DeleteRecordCallback's success path, the code removes the row from panel.operates. If the list still has rows, it calls panel.adapter.notifyDataSetChanged(). If the list is now empty (size <= 0), it only calls showActionState with the placeholder and a DeleteEmptyRetryListener, so the adapter is never notified. The ListView still reports the stale row count, and a test asserting rows.getCount() is 0 would fail. onFailure is empty, so a server error message is dropped.

I'll notify the adapter in the empty branch too, before showing the placeholder. I keep the branch rather than collapsing it, since the placeholder is still needed. In onFailure I'll pass s to AlertUtil.showMessageDialog so the user sees what went wrong. The date-refresh callback clears rows in a similar way and probably needs the same adapter notification. A test should delete the only record and assert the ListView's count drops to 0.